The search page has an ad box, and nothing checks how it behaves. Without a loaded ad it should stay empty and take up a single pixel, so the page doesn't show a blank gap. Once an AppLovin banner finishes loading, the banner should be placed in the box at the usual 50 dp banner height. Both states can break quietly: a leftover child or a wrong size moves the search page's layout, and no one notices until a user sees it. I want an automated check that covers both states.

The search page is reached from the home activity by tapping the search word. Its view contains the ad box, a NativeAdBox with the id ad_box. A banner is given to the box through setNativeAd and then showAd. The AppLovin banner wrapper, BannerOfApplovin, has an onAdLoaded callback, and that callback is the point where the banner should end up inside the box. Nothing in AdsManagerTest covers the box's own sizing or the way the banner gets into it. The existing tests there cover the show and fallback flow.

I'll drive the app the way a user does. I open the home screen through Host.home, wait for tv_search_word, and click it. Then I find the box in the view of the primary navigation fragment under nav_host_fragment. I want the real page and its real layout, not a box built by hand, because the layout is what decides the empty height. Host.runAWhile comes after that, so anything the page starts on its own settles before I assert. Robolectric may not run a full layout pass, so I measure the box directly. The width is exactly 1080 and the height is unspecified, which makes the numbers deterministic. The empty state should have no children and a measured height of 1.

For the loaded state I build a banner with the unit "max-banner" and hand it to the box. I wait until getAd() is non-null, so the MAX view exists before I fake the load. The SDK won't answer here, so I call onAdLoaded myself. I pass a MaxAd made with java.lang.reflect.Proxy, since MaxAd is an interface and this keeps a mocking library out of the test. The proxy returns "max-banner" from getAdUnitId and null from everything else. That is the edge case to watch. If the load path calls a MaxAd method that returns a primitive, the null will fail on unboxing. If that happens, the proxy needs to answer more methods, and the test should not be loosened.

After the load, the test waits for exactly one child in the box. It measures again with the same specs and expects AppLovinSdkUtils.dpToPx(home, 50). Using the SDK's own conversion keeps the expected value correct at any density the test runs at. The test needs imports for View, Fragment, MaxAd, AppLovinSdkUtils, R, MainPageActivity and Proxy. Nothing else should need to change, but I still need to confirm that the page really puts NativeAdBox under ad_box.